When the hover message view gets a new message while the previous one is still visible, the previous message's hide timer still fires and cuts the new message short. Each newly set message should stay visible for the full 3 seconds after it arrives.

Right now the method that shows a message clears any animation, starts the enter animation, and then creates a fresh Handler to post a hide() 3000 ms later. Nothing ever cancels an earlier post. So if a second message is set 1000 ms after the first, the first message's hide fires 2000 ms later and takes the second message down early. The cause is that each delayed hide is anonymous and independent, with no reference kept for removing it.

I want to keep one Handler and one Runnable (calling hide) as fields on HoverMsgView. Before posting, I call removeCallbacks on that Runnable, so only the latest message's hide stays pending. The other option would be tracking timestamps inside hide(), but that is more fragile than simply cancelling. It is probably worth also checking whether callbacks should be removed when the view detaches. A test should set two messages 1000 ms apart and check that the view is still shown at 2000 ms after the second and hidden after 3000 ms.